The background editor screen is hard to read because many names don't say what they hold or do. The list view is called `rv_carciew`. The background arrays are misspelled `loaddata_Backgroung1` and `loaddata_Backgroung_land`, and the first doesn't say it is the portrait set. One method, `opendialogtext`, opens both text and picture stickers. The picker callback is called `IMAGES`, and there are locals like `mFile2`, `bitmap1`, `Strickergrid` and `Cancelbtn`. Please rename these, and the related adapter fields and parameters, to descriptive names, and fix comments that describe the code wrongly. Behaviour must stay exactly the same.

The activity binds a single RecyclerView from `R.id.rv_list` into a field named `rv_carciew`. The background, color and overlay tabs all reuse it, switching adapters and visibility according to the `rv_back`, `rv_color` and `rv_overlay` flags. The background tab picks `AppHelper.loaddata_Backgroung_land` when `AppHelper.orientation_image == 0` and `loaddata_Backgroung1` otherwise. So the "1" array is really the portrait set, as its `bg_portrait_*` drawables show. Nothing about the logic is broken. The names simply hide what the code does, and that makes every later change riskier. I want a pure rename with no change in behaviour.

The field becomes `rv_list`, which matches the layout id it is bound from. The arrays in `AppHelper` become `loaddata_Background_land` and `loaddata_Background_portrait`, so the spelling is fixed and the orientation is explicit. `opendialogtext` is misleading because the same dialog handles picture stickers when `istext` is false, so I'm calling it `OpenStickerDialog`. `colorpickerpick` sets the dialog's text colour, so it becomes `PickTextColor`. Inside the save routine, `mFile2` and `bitmap1` become `imageFile` and `savedBitmap`. In the dialog, `Cancelbtn` and `Strickergrid` become `cancelButton` and `stickerGrid`. The layout ids `R.id.Strickergrid` and `R.id.closebtn` stay as they are. Renaming resources would mean touching XML and widening the change for no real gain.

The riskiest rename is `IMAGES` in the `Opengallary` interface. The interface method, this activity's override and both call sites in `overlayadapter` (with 1 and 2) have to move together to `OpenPicker`, or the build breaks. Any other implementer of `Opengallary` also needs a look. I could rename the interface and adapter classes themselves, since `overlayadapter`, `Opengallary` and `stickerAdapter` are also unclear. But that spreads into more files and imports, so I'm leaving class names for another pass and keeping this to members, parameters and locals.

Comments need the same care, because several mention old names. The note on `istext` refers to the dialog method. The text-sticker comment points at the background colour picker as `IMAGES(2)`, and the `rv_back` Javadoc names the list field. In `overlayadapter`, the type 2 comment says row 0 opens the gallery with code 2. That is wrong: the host's selection 2 opens the colour picker, so I'll correct it while I'm there. In the same adapter, `image_Suit` becomes `image`. The constructor and bind parameters (`overlayimage`, `img`, `i`) get meaningful names, and `BackgroundAdapter` and `stickerAdapter` get the same treatment for consistency.

The `AppHelper` arrays are public statics, so any other reference to the old names elsewhere in the project has to be found and updated. The compiler will catch misses, since these are Java identifiers and not strings. The existing quirks stay as they are, for example the per-second file name collision and the plain-path `Sharable_uri`. This change is about naming only.

For verification, the main thing to pin down is that the project compiles and that behaviour is identical. Each tab should still show and hide the shared list. Row 0 of the background list should still open the camera or gallery chooser, and row 0 of the colour list should still open the background colour picker. Text and sticker dialogs should still open with the right half visible, and saving should still write and share the image. A quick manual pass over these paths is probably enough, since no logic moves.